The "now playing" badge in the player overlay draws its small play icon through the shared icon helper, as do other player badges and buttons. Icons passed to Compose's `Icon` as a painter should come from one consistent painter source across these call sites. The badge must still show the tinted 12dp play icon.

Right now `NowPlayingBadge` builds its play glyph by handing `myIcon(Res.drawable.ic_play)` straight to `Icon`'s `painter` parameter, with a 12dp size and `contentColor` as the tint. `TechBadgeWithIcon` and `LiveRetryButton` use `myIcon` the same way. I want every place that feeds `Icon(painter = …)` to go through a helper whose only job is to produce a `Painter`. I could keep calling `myIcon` here, but it probably serves other purposes too. Tying painter call sites to it leaves them open to any later change in what it returns. A helper scoped to painters, `myIconPainter`, keeps that contract explicit.

In this file I only swap the call inside the badge. I keep the `myIcon` import, because other icons in the file probably still use it, though that needs a look. Tint, size and `contentDescription = null` stay exactly as they are. The other painter call sites switch at the same time. A check should confirm that the badge still renders the play icon at 12dp in `contentColor`, and that the project compiles with no painter call site left on the old path.